The GrowthValueDialog role-list request still subclasses HandleCallBackNew as a raw type. It should declare that the response is a list of FullDiscountModel, matching the other callers that use the response type, so the callback's success and failure signatures type-check against it.

Right now getRoleList enqueues an anonymous HandleCallBackNew with no type argument. Its onSuccess and onFail both take a bare BaseResponseNew?. The body then casts resObject?.data to List<FullDiscountModel?>?. The same pattern shows up elsewhere: CouponGrantActivity's getTypeList used HandleCallBackNew<Any>, and the other list screens used the raw form. Those callers are being moved to a concrete type argument. The raw subclass here probably won't line up with the generic callback's overridable signatures, so this dialog needs the same treatment.

I'll parameterize the callback with List<FullDiscountModel>, since that's what the existing cast assumes. onSuccess then takes BaseResponseNew<List<FullDiscountModel>>?. For onFail I'll follow the sibling callers and use BaseResponseNew<*>? instead of the list type, which suggests failures are delivered without a typed payload. I'm keeping the existing cast and its null-or-empty handling unchanged so behaviour stays the same. Failures remain silent. A check should confirm that a non-empty reply still fills the role list and that null or empty data leaves it as it was.